The upload service and several screens send and receive event bus messages through short, unclear names (a class `c_2` with methods `a()`, `c()` and an annotation `m`). These do not match the event bus library's documented API, so the code is hard to read and probably will not build against the published library. Upload progress, save and submit results from the upload service must still reach listeners as before. Each event should be posted with the library's standard default-instance post call, and listeners should use its standard register, unregister and subscribe forms.

Today `UploadService` sends an `UploadFileBean` to listeners in five places: `postData` for progress, the success branch after `refreshData` and `upDataBusiness`, the submit response handler, the submit `error` callback, and the end of the method that writes the local voice list to MMKV. Each one calls `c_2.a().c(...)` with `bean` or `uploadFileBean`. I read `a()` as fetching the shared bus instance and `c(...)` as posting, but the names say nothing about that. I will map each call to `EventBus.getDefault().post(...)` and import `EventBus` in place of `c_2`. The object posted at each site stays the same, so listeners get the same events.

This can't be done in one file alone. Once the short names are gone, every other caller breaks: login, share detail, light app editing, group management, search and contacts all post, register or unregister through them. `c_2.a().a(this)` becomes `register`, `c_2.a().b(this)` becomes `unregister`, and `@m(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The subscriber annotations are the easy ones to miss. If a listener still carries the old annotation, the library will probably find no subscriber methods on it at register time, and upload events will reach nothing. Comments that mention the paired register and unregister calls also need the new names.

A test should post an `UploadFileBean` from the service and check that a registered main-thread subscriber receives that same instance. It should do this for both the submit success and error paths, and check that nothing arrives after unregister.